The shared base classes for fragments and activities, and the networking library under them, have been reworked: protected members are renamed and the message-handling hook has a new name. The cart screen still uses the old names, so it no longer builds. Its embedded web pages also have no way to post back to the cart's own handler. The cart should build against the new base API and keep its current behaviour: re-registering as the cart message receiver, auto-login on resume, the popup menu, and the two-page refresh. Its web pages should report to this screen's handler.

The cart fragment builds two EwjWebView pages, shows an edit popup, and registers a Handler with CartMsgManager. It registers once when the view is created and again on every onResume. Each time it calls removeHandlers first, so this fragment's handler becomes the only broadcast receiver. On resume it also reads the "lately_login_time" preference. If a value is stored and AUTO_LOGIN_TIME or more has passed, it logs in again; otherwise it refreshes. Incoming messages, such as the 100010 refresh from goRefresh, are handled in an override of the base class's message hook.

All of that depends on protected members of BaseFragment: mHandler, mInflater, mHelper and handleStateMessage. The base classes now expose these as handler, layoutInflater, preferences and onMessage. Other screens such as GlobalBuyFragment and MyEwjFragmentBackup are moving to the new names in the same way, and the net types are moving to the netmanager package. This file has to follow. The fix is a rename only. The fragment keeps calling getHandler() here, so that method is still the fragment-side way to get the handler. I keep the logic exactly as it is: the removeHandlers-then-setHandler order, the login-time check, the popup layout and the message switch.

EwjWebView now takes a Handler as well as the Activity, as the GlobalBuyFragment call sites show. For the cart I pass the fragment's own handler. Page-side events should then reach the screen that owns the pages, while the new notices CartMsgCenter sends still go to CartMsgManager's handler list and base handler. I could construct the views without a handler and let them fall back on the broadcast list. Passing the handler is clearer, and it matches what the other screens do.

The risky case is ordering. If the method that builds the two pages can run before onCreateView assigns handler, the web views get null. I need to check the call order and confirm handler is set first. I also need to check whether EwjWebView tolerates a null handler. onResume only fetches a handler when the field is still null, and that stays as it is. Because removeHandlers runs first, re-registering on resume still only replaces the list.

Tests should cover these points. The fragment compiles against the new base. A goRefresh broadcast still reaches onMessage and reloads both pages, including the second page whose tab was never opened. After another screen has taken over the handler list, resuming the cart makes it the only receiver again. The login-time branch behaves the same on both sides of AUTO_LOGIN_TIME and when no time is stored. Each web view holds the fragment's handler, not null.